The hot-brand list adapter sets the rank badge and highlighted background for the top five items with raw integer resource IDs instead of named resources. Those numbers only match the current build's generated IDs. Any added or removed resource can shift them, so the list could silently show the wrong images or crash. The same raw-ID habit exists elsewhere in the app. The top-five ranking visuals should keep working across builds and be readable in the source.

In BrandHotAdapter the `when (holder.layoutPosition)` branch gives positions 0 through 4 a rank image on `hotRank` and a background on `hotBackground`. Every other position clears the rank image with 0. Each of those ten values is a bare integer such as 2131755054. aapt assigns these at build time, so the code works only while the mipmap table keeps exactly its current order. The numbers run in consecutive pairs, and the naming of the mipmaps points to ic_brand_hot_N for the rank badge and ic_brand_hot_NN for the background. I'll map them to R.mipmap.ic_brand_hot_1/_11 through _5/_55, which keeps the visual mapping identical. I still need to check those names against the resource folder rather than trust the pattern.

I'm not restructuring the `when`, for example into a lookup array. Swapping in R references is the smallest change that preserves behavior and matches how the login screens and BrandHomeFg are being fixed at the same time. There, raw drawables, colors, styles and skeleton layouts become R.drawable, R.color, R.style and R.layout references. The `else` branch's `setImageResource(0)` is a deliberate clear, not a resource ID, so it stays. I haven't checked the rest of that `else` branch. A rendering test should check that positions 0–4 get the expected drawables and that position 5 gets none, and the build itself will catch any name that doesn't exist.